On the register screen, when the repeat-password check fails, the error label under the confirm field always shows the password-criteria hint instead of the message it was given, such as a mismatch notice. Users should see the actual error they were given, so they know what to fix.

Right now showErrorRepeatPassword only toggles confirmPasswordError between GONE and VISIBLE. The label's text comes from setupTranslations, which fills it with the "password_criteria" translation. Whatever string the presenter passes is ignored. A mismatch error therefore reads as "Must be 8 characters or longer…", which is misleading. The comment in showErrorRepeatPassword says this outright, and the setupTranslations comment describes both error labels as showing fixed text.

The fix is small. On a non-empty error I set it as the label's text before making the label visible. An empty string still hides the label, so the existing contract with the presenter holds. I'm leaving passwordError alone; it still shows the fixed criteria text. I'm updating the setupTranslations comment to talk about a single error view and rewriting the comment in showErrorRepeatPassword. I'm not removing the initial criteria text from confirmPasswordError, since anything shown after this change overwrites it. The presenter's messages probably need a check to make sure they are translated. A test should confirm that a non-empty error shows up verbatim and visible, and that an empty string hides the label.